List selection in the UI is currently delivered through several separate listener types: SelectionListener, InteractionListener, ListEventListener and others. Each takes a different callback signature. That makes list pages hard to wire together and hard to reuse. All list-selection callbacks should go through one shared gameplay-level event listener contract, and the troop list's configure should accept that contract.

TroopListView's configure currently takes a SelectionListener from the gameplay package and passes it on for item selection. Its callers pass in handlers such as WallUnitSelectionHandler and TrainDetailView. Those handlers are moving off SelectionListener and onto the gameplay GameEventListener, with onEvent(GameEvent). So this signature has to accept the same type, or the callers stop compiling. The SelectionListener import goes away.

The class already implements the visual-package GameEventListener and imports the visual GameEvent, so the two same-named types clash. I'll fully qualify the gameplay type, com.belrivio.sow.gameplay.GameEventListener, in the parameter. Importing it would shadow the visual one, and renaming either type is far more disruptive. AlliancePage and TrainDetailView take the same approach. What the ScrollList base configure expects for its listener still needs a look. A compile check across callers, plus a test that selecting a troop still sends its Troop payload to the handler, should confirm the wiring.